When the ad frame action loads an ad into the stream details, web movie or TV play screens, no branch starts from a known stream type, and the details screen has no starting id. Each screen should begin from the shared base default so ad setup behaves the same everywhere.

The action switches on a case value. Case 1 casts the fragment to StreamDetailsFragment, requires a non-null binding, and loads the ad only while the fragment is still attached. Case 2 casts to MoviePlayWebFragment and starts an index at MoviePlayWebFragment.DEFAULT_VALUE. The default case casts to TvPlayFragment and starts a position at TvPlayFragment.DEFAULT_INDEX. Apart from that index or position, no branch holds any per-screen state before its try block, so nothing records which stream type the ad belongs to. The details branch also has no id to start from.

I will declare a stream-type local in each branch, set from the shared default on BaseStreamFragment, plus an id local in the details branch set from a zero constant on StreamDetailsFragment. I put them before each try, next to the existing index and position, so they stay in scope through the try and its handlers. Defaulting from the base class keeps the three screens consistent instead of each one picking its own value. I still need to check that those constants exist in the other files, and I expect the locals to be read further into the try blocks. A test should confirm that each branch still casts to the right fragment and still needs a non-null binding, and that each branch starts from the base default.